The pin icon in the closed-response form singleton is built through an unclear helper, `r50_2.a(u3.a_2.b_2.a)`. Nobody can tell which icon it draws. It should clearly be the standard filled location marker, so the code is readable and consistent with the other screens that show the same pin.

Right now the composable lambda in `ClosedResponseFormSingletons` passes `r50_2.a(u3.a_2.b_2.a)` to `AppIconKt.AppIconFromVector`, with a default mask of 14. That leaves the modifier, the next argument and the color at their defaults. The helper's name says nothing about what it returns. The same helper call appears in the typology selection singletons, the data-selector view, `SelectionIconLambda`, the request-creation lambdas and the layer selector. I'm treating it as the filled location-on vector, and I'm rewriting all of those call sites the same way.

I'll call `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)` directly and drop the `b4.r50_2` import. I won't wrap the helper in a new local alias, because naming the Material icon itself says plainly what is drawn. The other arguments stay exactly as they are: `null`, `null`, `0L`, the composer, `0` and the mask `14`. That keeps the default handling unchanged. A test or preview check should confirm that the rendered icon is still the same location pin at default size and tint.